Popup menus driven by a popup menu controller have a back button, but the listener that handles refresh clicks only works for a tile view. It cannot refresh a controller's menu. Clicking back in such a popup should redraw that controller's menu, so navigation inside the popup works.

Right now RefreshActionListener is tied to a SelectingDataSetTileView. On actionPerformed it calls refresh on the owner's content and then updateSelection(false, false). That suits the tile view's refresh button. A popup menu's back button has no tile view behind it, though. What it needs is for the PopupMenuController to rebuild its own menu. I could write a separate listener class, but the behaviour is the same "refresh on click". So I'll give this listener a second constructor that takes the controller, with each constructor setting the field it doesn't use to null.

actionPerformed then checks controller first. If it is set, it calls controller.refresh() and returns before touching owner, because owner is null in that case. The tile-view path stays exactly as it is. PopupMenuController probably needs a refresh() method, and its back button has to be wired to this listener; both still need a look. A test should pin two things. A controller-built listener calls refresh() and never dereferences owner. An owner-built listener still refreshes content and updates the selection.